The Weibo share flow in the strategy detail screen downloads the share image through the HTTP library using unreadable single-letter names: the client class `a`, the handler base `g`, and callbacks `a()`, `b()` and overloaded `a(...)`. Nobody can tell which callback is start, success, failure or finish. It should use the library's real client and binary handler API so the code can be read and maintained against the library.

Today `WeiboShareResponseHandler` extends `com.loopj.android.http.g` and overrides `a()`, `a(byte[])`, `a(Throwable, String)` and `b()`. `StratDetailActivity.shareToSina` builds a `com.loopj.android.http.a` and calls `a(imageUrl, handler)`. From the bodies I can infer the roles. The byte-array overload saves the image and shares it to Sina Weibo. The throwable overload sends message 3 to the activity's handler. The no-arg ones only dismiss `loadingDialog`. So the handler is the library's `BinaryHttpResponseHandler`, with `onStart`, `onSuccess(byte[])`, `onFailure(Throwable, String)` and `onFinish`, and the client is `AsyncHttpClient` with `get`. I will import those and rename the overrides to match. The bodies stay the same, including the dialog dismissal in `onStart`.

The risk is that the real library's signatures differ from what I assume. `@Override` on each method catches that at compile time, so I rely on it. I also need to confirm that the project's loopj version actually has `onFailure(Throwable, String)` on the binary handler. Newer versions use status codes and headers, and in that case the override would simply not compile. Other places that still reference the single-letter loopj names probably need the same treatment. Those are worth a search. A check should confirm that success still triggers the Weibo share, failure still posts message 3, and the dialog is dismissed in every path.